Several classes call collection helpers such as last, firstOrNull, toList, contains, plus, getOrNull and joinToString through a local CollectionsUtils class. They should use the standard Kotlin library versions instead. This way the project relies on one supported, consistent set of collection extensions, not a duplicate utility.

In ToStringMapper, once the grouped entries are collected into arrayList3, the code takes the last NavEntry's screen through CollectionsUtils.last and uses it as the key in playlistBuilder.grouped. I want that call to go to kotlin.collections.CollectionsKt.last, which the stdlib exposes to Java. That means adding the CollectionsKt import and switching the call. The behaviour should stay the same, because last on a List returns its final element. One edge case needs care: an empty arrayList3 would make last throw. The stdlib version throws NoSuchElementException, and I still need to check what the old helper did in that case.

The same migration runs across the other classes. Some signatures differ and need attention. getOrNull takes the list first and then the index. joinToString takes the full argument list, with -1 as the limit and "..." as the truncation marker, in place of the old bitmask form. A test should confirm that the grouped map is keyed by the screen of the final entry in each group.